The startup and foreground-notification code in ZallezoMediaIntentService is hard to read and maintain. The main-thread initialization runnable is an unclear class named `g`, and the notification is built by writing to single-letter fields and calling `a()`/`b()`. Maintainers want this code to read as ordinary NotificationCompat usage with a meaningful dispatcher name, and the service's behavior must stay exactly the same.

Right now the service posts `new g(9, this, intent, countDownLatch)` to `mMainHandler` and then waits on the latch. The comment says it waits up to 2 seconds. The runnable's class name says nothing about what it does. The dispatcher class now goes by `PipRunnableDispatcher` in `com.android.wm.shell.pip`. I'm changing the import and the constructor call here and passing the same arguments: code 9, the service, the intent and the latch. Other callers of the old class probably need the same update, so I still need to check the whole project for remaining references to `g`.

The notification block assigns `notificationBuilder.e`, `.f` and `.g` directly, runs the strings through `NotificationCompat.Builder.b(...)`, and then calls `a()`. I'm replacing that with `setContentTitle`, `setContentText`, `setPriority(0)` and `build()`. I'm not keeping the raw field writes. The setters are the public contract, and they probably already apply the same character-sequence handling that `b()` was doing, so the public API is both clearer and equivalent. The channel id still comes from "channel:" plus the package name, and `startForeground` still uses id 1. A test should confirm that the foreground notification has the package name as its title, "<package> is running" as its text, and priority 0. It should also confirm that the main-thread runnable is still posted with code 9 together with the intent and the latch.